The Java callback classes in the player app, UpdateSupplier among them, are typed against odd local placeholder types. These are an `Action` interface with a `get()` method, an `androidx.lifecycle.q_2` owner, and a helper on a `Updater$autoCheck$1` class. None of them line up with the Kotlin `Updater` object, so the update download path cannot compile or link. The classes should work with the real Kotlin callback and lifecycle types.

Right now UpdateSupplier implements a local `functions.Action` with a `get()` method. It holds an owner of type `androidx.lifecycle.q_2`, and for kind 0 it calls a static method on `Updater$autoCheck$1`. Any other kind calls `Updater.startDownloadFromOffer`, and both branches return whatever those calls return. The Kotlin side has `Updater` take a `LifecycleCoroutineScope` and run its dialog buttons as Kotlin lambdas, so the Java side should target `kotlin.jvm.functions.Function0` with `invoke()`. ActivitySupplier, ChannelActivityDialogAction, ProfileNameFunction and the Shop interface need the same move to Function0, Function1 and Function2.

I am giving `Updater` two `@JvmStatic` entry points. `startDownloadFromAutoCheck` clears `showing` and then downloads, and `startDownloadFromOffer` downloads only. That is better than reaching into a synthetic lambda class. These are Unit-returning Kotlin functions, so each branch calls the method and then returns `kotlin.Unit.INSTANCE`. Kind 0 and every other kind keep their existing routing. A test should check that kind 0 resets `showing` before it downloads, and that the offer kind leaves `showing` untouched.